The metronome screen is hard to follow and to test. Its tap area, tempo picker, the four beat-count choices and the Start button are wired through helper classes and calls with unclear names, so nobody can say what they do. The screen also still uses the old preferences store, while the records screen and the exit ad are moving to AppSettings and the standard AppCompat activity.

Wanted behaviour:
- Tapping plays the click and sets the tempo from the time between taps.
- Choosing a beat count saves it and highlights it.
- Picker changes are saved.
- Start hands the tempo and beat count back to the records screen as the "bpm" and "beats" extras, then closes.

Today MetronomeActivity extends a base class called e and reads its settings from AppPreferences. It sets up the toolbar through single-letter calls (E, C().m, C().n). Every listener is a separate helper object: k_2 for the tap area, l_2 for the picker, a_2, b_2, j_2 and m2.a_2 with numeric arguments for the beat layouts, and i2.l_2(this, 5) for Start. The numbers passed to the beat helpers (3, 4, 1, 4) do not line up with the four layouts in any obvious way. I cannot tell from this file what Start returns to its caller. The focus handler branches on SDK level and builds one of three controller objects, then calls f() and i() on it, which I read as hiding the system bars and setting the swipe behaviour.

I want this screen to follow the same path as RecordActivity and ExitAd. It should extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Settings should come from AppSettings, and the renames are isDeviceRotateEnabled, getSafeMargin, and get/setMetronomeBpm and Beats. I could try to keep the helper classes and just rename them, but their behaviour stays opaque that way. Lambdas in the activity put each action where a reader expects it. The four beat layouts get one small private method that stores the count and calls updateBeatSelection, so beat1 through beat4 plainly map to 1 through 4.

The tap handler reacts only to ACTION_DOWN and consumes every other action, so a tap counts once. It plays the click and then works out the tempo as 60000 divided by the gap in milliseconds since the previous tap, taken from the event time. The gap is floored at 1, so a zero gap cannot divide by zero; it gives 60000, which the clamp cuts to 400. A result below 40 leaves the tempo alone. That covers gaps over 1500 ms and the first tap, assuming the last-tap field starts at zero, which I need to check where it is declared. Anything above 400 is pinned to 400, matching the picker's non-wrapping range. Calling NumberPicker.setValue does not fire the value-changed listener, so the tap path saves the bpm to AppSettings itself. The last tap time is updated on every down, even when the tempo is left unchanged, so the next tap measures from it.

Start builds a result Intent carrying "bpm" from the picker and "beats" from AppSettings, sets RESULT_OK and finishes. RecordActivity is moving to an ActivityResultLauncher<Intent> for the metronome, and it still needs a look to confirm it reads exactly these two keys. For the focus handler, WindowInsetsControllerCompat already handles the version differences, so I construct it directly. Then I hide systemBars and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The display-cutout part stays as it is.

The rotation lock keeps the same logic, forcing landscape when device rotation is disabled. Only the setting's name changes. The side-margin padding also behaves as before: it is applied only when the margin is positive. The imports shrink to the AndroidX classes plus AppSettings, and MotionEvent and Intent are added.

A Robolectric test should start the metronome by its intent. It should send two ACTION_DOWN events 500 ms apart and expect 120 in the picker and in AppSettings. It should also check that the first tap alone changes nothing, that a gap over 1500 ms changes nothing, and that a very short gap clamps to 400. For the beat layouts, clicking each one should store its count and leave only that layout selected. Pressing Start should produce RESULT_OK with matching "bpm" and "beats" extras and finish the activity.